Several kinds of views route their clicks through the shared click listener, but it only handles some of them. Clicks on a text field's dropdown end icon, a bottom navigation bar item, or a navigation drawer menu item do nothing useful today. The dropdown should open and close on each tap, bar items should become selected, and drawer items should run their action and show as checked. The toolbar's collapse button should also do nothing when no action view is expanded. Until this works, these common controls look broken to users.

The listener switches on a target kind and casts `this.target` to the matching object. Today it covers the text-field clear icon (0), the password toggle (2), a no-op (5), the drawer toggle (8), finishing an `ActionMode` (10), the toolbar collapse (11) and the app's own screens from 13 onward. Kinds 1, 3, 4, 6, 7, 9 and 12 have no branch, so any view wired with one of those indices gets no behaviour. Case 11 calls `collapseActionView()` without checking first, even though its comment says the click should do nothing when no action view is expanded.

For kind 1 the target is a `TextInputLayout` whose edit text is an `AutoCompleteTextView`. I want each click to toggle the list. If `isPopupShowing()` is true, I dismiss the dropdown. Otherwise I request focus and then call `showDropDown()`. Requesting focus first matters because the focus listener's matching kind 1 in the other file activates the end icon on focus. On blur it unchecks the `CheckableImageButton` found by `text_input_end_icon`, so the icon state stays in step with the popup.

For kind 6 the clicked view is a `NavigationBarItemView` and the target is a `NavigationBarMenuView`. I could try to re-create the presenter's perform-and-check logic. Instead I go through the public path: take the item id from `getItemData()` and call `setSelectedItemId` on the parent `NavigationBarView`. That probably keeps the reselect and listener rules the library already applies. Kind 12 is the drawer equivalent. The view is a `NavigationMenuItemView` and the target a `NavigationMenuPresenter`. I suspend updates, invoke the item, and check it only when the item exists, is checkable and the invoke reports it handled. Then I lift the suspension, and refresh the menu view only if something was checked. Suspension has to end on both paths, or later menu updates would stall. A null item must be treated as unhandled, not dereferenced.

Kinds 3, 7 and 9 belong to the material calendar's day/year toggle, the bottom sheet's touch-outside handler and the alert dialog's button handler. Those widgets install their own listeners, and the state they need is not reachable through public API. I keep the intended logic as a comment and return, so that routing one of these kinds here is a harmless no-op. That means `Message` and `TypedArray` get imported but are only referenced inside comments. Kind 4, the date picker's confirm button, is not finished in this pass. It looks up `confirm_button` and then ends in `throw null`, so any click routed to it crashes. It still needs a real body before anything is wired to it. For kind 11 I call `hasExpandedActionView()` first and only collapse when it returns true. The collapse call probably tolerates the empty case already, but the explicit check makes the rule visible.

Alongside this, the focus listener gains matching kind 1 and kind 2 handling and the multi-watcher gains matching kind 1 handling. The beneficiary filters move from `beneficiaryName` to `name`, which suggests the model field was renamed. Every other use of that field needs a look. The import block also moves `ActionMode` and adds the material navigation classes these casts need.

Tests should pin down the following:
- Two consecutive clicks on the dropdown end icon show and then hide the popup, and the first click gives the field focus.
- A bar item click changes the selected id on the parent bar.
- A drawer item that is checkable and handled becomes the checked item, with the menu refreshed.
- A non-checkable drawer item, or one whose invoke returns false, stays unchecked and is not refreshed, while update suspension is still released in every case.
- The toolbar click is a no-op when nothing is expanded.
- Kinds 3, 5, 7 and 9 do nothing.